The WarningGenerator class sets off compiler and IDE warnings: there is a redundant cast in the dBZ estimate, and the tornado warning level calculation has local variables that are never read. These hide real warnings. Clear them up without changing any computed value or warning level.

In the dBZ estimate, `intensity` is cast to double before it is divided by 2.0. The literal 2.0 already makes the division a double operation, so the cast does nothing and Java promotes the value the same way either way. Without the cast, the core intensity, the 0.65 power and the scaling by 60 all produce the same results. The documented cases still hold: intensity 0 gives 0 dBZ and a negative intensity gives NaN, which fails every threshold. In `calculateTornadoWarningLevel`, `width` (a narrowing cast of `storm.getWidth()`) and `tornadoGroundTime` are set but never used. The thresholds depend only on `windspeed`.

I am deleting those two locals rather than wiring them into the thresholds, because adding them would change warning behaviour and this task is cleanup only. I still need to confirm that `getWidth` and `getTornadoOnGroundTicks` are plain getters with no side effects before I drop the calls. Tests should check that dBZ values for intensities 0.5, 2.0, 0 and a negative value are unchanged, and that tornado warning levels at each windspeed boundary come out the same.